The property load and save methods in Translation and Workspace wrap a try-with-resources block inside an outer try that does nothing except supply the catch. The redundant nesting makes simple file I/O harder to read. Flatten it so each method has a single try with the same handling.

Right now `Translation.load()` opens a `FileInputStream` on translation.properties, under `gWorkspace.path` and `gWorkspace.meta`, inside a try-with-resources. That block sits inside a plain `try` whose only job is the `catch(Exception lException)`. `save()` does the same with a `FileOutputStream` and `super.store(lOut, Lib.COPYRIGHT)`. A try-with-resources can take its own catch clauses, so the outer `try` adds nothing. I'll move the resource declaration into the single `try` and keep the existing catch. The exception handling doesn't change: an exception thrown while opening the stream, while loading or storing, or while auto-closing it still reaches the same catch.

`Workspace` has the same nested shape around workspace.properties in both its load and its save, so I'll flatten those too. The explanatory comments there move up above the merged `try`. No behaviour changes, so I expect the existing tests to be enough. If one is added, it should check that a missing translation.properties is caught in `load()` and is not thrown to the caller.